When a viewer who isn't signed in taps the login button on the live stream's chat panel and then logs in, the chat tab should switch to the conversation on its own. It should show the room's messages and hide the login panel. Right now this flow probably isn't covered by any test. We want it to work reliably so viewers don't have to reopen the live area to start chatting.

The existing live stream test only covers a viewer who is already logged in. It checks that the AppsChatRoomFragment hides R.id.login_panel and shows "Good morning everyone!". Nothing exercises the path where a logged-out viewer sees the panel, taps R.id.login_button and signs in from there. That is the path where the chat tab most likely stays on the login panel or keeps a stale view. Whatever fix the production side needs is probably in other code I still need to look at. Here I want a test that describes the expected outcome.

The test opens the "live" area and asserts the login panel is VISIBLE. It clicks the button and waits until the user sheet shows a UserPasswordFragment. Then it logs in with Store.TEST_EMAIL and Store.PASSWORD and waits for the sheet to close. UserHubUiTest already has userSheetFragment and logIn, but both are private. I'll make them package-private so this test can reuse them rather than copy the sheet-driving code. After login the chat fragment may be recreated or its view rebuilt, so I'll look up chatTab again instead of holding the old instance. I'll wait until its view is non-null and shows the greeting message. Only after that do I assert the login panel is GONE, so the test doesn't pass on a half-updated view.